The blog roll screen fetches other people's feeds using a bare number, 2, as the ownership value. That value also appears where feeds are added and where mine/others is checked, so it is easy to mistype or change in one place only. The intent should read clearly and stay consistent everywhere it is used.

BlogRoll builds its FeedAdapter from getFeedTable().getFeeds(0, 2) in two places: when the list is first set up, and in onDismiss after AddFeedDialog returns FLAG_OK. A comment asks that both calls stay identical, so the list looks the same after a feed is added. The 2 is the "whose" value for feeds that belong to others. AddFeedThread writes that same 2 via setWhose, and Posts checks getWhose() == 1 to decide whether a post is editable. Nothing ties these numbers together. If the value written and the value queried ever differ, newly added feeds silently drop out of the blog roll.

I'll use the named ownership values on BlogFeeds, OTHERS for 2 and MINE for 1, at each site. That includes both BlogRoll queries, AddFeedThread's two setWhose calls, and the Posts comparison. It's better than a local constant in BlogRoll, because the writer and reader then share one definition. The values stay the same, so stored rows still match and behaviour doesn't change. While I'm in the area, the Toast calls that pass 1 for the duration become Toast.LENGTH_LONG, and ImageDialog's magic 100 sentinels get names too. A test should add a feed through the dialog and check that it appears in the blog roll afterward. It should also check that only feeds marked MINE open as editable.